The date picker always offers 29 days for February, whatever year is selected. In a non-leap year a user can pick February 29, and the confirm callback then reports a date that does not exist. February should show 28 or 29 days depending on the year currently on the year wheel. The confirmed day should never be past the end of the selected month, even if the day wheel still sits on a later position after the year or month changes.

Right now the day wheel's count comes from an inline expression in DatePicker. It gives 31 when (stateMonth.currentIndex + 1).isBigMonth() is true, 29 when the month index is 1, and 30 otherwise. The year wheel is never consulted, so February gets 29 days in every year. On confirm, onConfirm passes stateDay.currentIndex + 1 with no check against the month's length. That means a stale day index, left over from switching from a longer month or from a leap year to a common one, can produce an invalid date.

I'll move the day count into a small private helper that takes the year (stateYear.currentIndex + 1970) and the month index. It returns 31 for big months, 29 or 28 for February using the existing isLeapYear extension, and 30 otherwise. I'll use the helper both for the wheel's count and to clamp the confirmed day with coerceAtMost(count - 1). A single source of truth keeps the display and the result consistent. Clamping at confirm time is simpler than trying to reset the day wheel's state when the year or month changes, because I don't know how FWheelPickerState reacts when its count shrinks under it. The comment above the wheel needs updating to mention 28 or 29.

A test should check that 1970 February gives 28 days and that a leap year such as 2000 or 2024 gives 29. It should also check big months and 30-day months, and that confirming with the day on index 30 in February of a common year yields day 28. Whether isLeapYear handles the century rule (1900 is not a leap year, 2000 is) is worth a look.